Several activities each define a network-fetch helper called `reggetdata`, a name that says nothing about what it fetches. That makes the code hard to read and easy to mix up across screens. In the account summary screen, the helper's name should make clear that it retrieves the user's account summary.

In Accountsummery, `reggetdata(String num)` builds a request with a BufferedReader and returns the response text as a String. The background task's `doInBackground` calls it with `prefs.getString("userid", "")`. The same vague name is reused in MyNotificaion and Mybucks for different fetches, so a reader cannot tell from a call site what data comes back. I am renaming it to `getaccountsummary`, in the lowercase style the class already uses, and the sibling activities get `getnotifications` and `getbalance` at the same time.

This is purely a rename: in Accountsummery the body, the parameter and the argument passed stay the same. The only caller I know of is `doInBackground`, but I still need to search the project for any other reference to `reggetdata` on this class before the old name goes. A test, if any, should confirm that `doInBackground` still returns whatever the renamed method returns for the stored userid.